Our lambdas and callbacks return a project-local `Unit2.INSTANCE` instead of Kotlin's real `Unit`, including in the Compose content lambda in `ShowcaseContentLambda`. Kotlin callers expecting `kotlin.Unit` can be confused by this. Every Unit-returning callback should hand back the standard Kotlin `Unit` singleton.

In `ShowcaseContentLambda`, the invoke body sets up a local `unit` as `Unit2.INSTANCE`, next to the modifier, the shared empty holder and the captured values. Elsewhere in the codebase, Java callbacks return `Unit2.INSTANCE` in the same way. That value is not `kotlin.Unit`. Kotlin code that compares against `Unit` or relies on its identity probably behaves differently, and the separate type muddies signatures. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` here and in every other class that returns or stores the local singleton. On the Kotlin side, `EventSyncSession` returns `Unit2.INSTANCE` as well.

I am not wrapping or aliasing `Unit2`, because a bridge would keep two singletons alive. Any leftover use of `Unit2`, and whether it can be deleted, still needs a project-wide search. Comments that mention `Unit2.INSTANCE` should be updated too. A test should assert that these callbacks return exactly `kotlin.Unit.INSTANCE`.